When a transfer id and a file-type id are handed out close together, the transfer id's commit can store the wrong row or value. The transfer counter then falls out of step with the id its caller used. Each caller's commit needs to persist exactly what that caller's own getNext call produced.

TransactionID.getInstance is a synchronized lazy singleton, so every caller shares one object with one `local` row reference and one `newTransId`. getNextTransactionId and getNextFileTypeId each set that shared state, and commitChanges writes back whatever is in it at that moment. If a file-type id is taken between a caller's getNextTransactionId and its commitChanges, the transfer caller's commit probably ends up writing the file-type row or value. Its own id is then never recorded on key 1.

I want getInstance to return a fresh TransactionID each time. Each caller then keeps its own home, local and newTransId from its getNext call through its commit, and the static field and the synchronization can go. I also update the class comment to state this per-caller contract. Callers that rely on sharing one instance across calls still need a look. The test pins down the interleaving: take a transfer id, take a file-type id from another instance, commit both, and expect transferCounter to equal the transfer id.